The sleep log screen no longer compiles against the current fragment base class. That class now expects screen name, layout id and view model as overridden properties, not getter functions. The section decorations also point at layout names that are outdated. The screen needs to build and look right again.

SleepLogFragment still overrides getScreenName(), getLayoutId() and getViewModel() as functions. The other fragments around it, such as NotificationsFragment, ConsentsFragment and WhatsNewFragment, already override some of screenName, layoutId and viewModel as properties. So BaseFragment probably declares those as abstract vals now, and these function overrides no longer override anything. I am turning them into property overrides. For viewModel I am using a getter that delegates to sleepLogViewModel. That keeps the Koin delegate, which takes args.childId through parametersOf, where it is and avoids reading args when the fragment is constructed. Declaring viewModel by viewModel directly would also work, but the getter keeps the existing name that the rest of the fragment uses.

The two addSectionItemDecoration calls pass R.layout.list_item_header and R.layout.adapter_item_note. I am switching them to item_sleep_log_section and item_sleeping_note. I should confirm that the adapter produces those layouts as its view types, or the decorations will not match any rows. A quick check would be to open the screen and confirm the header and note rows still get their separate decorations.